The video export needs to draw the captured screen picture behind the spectrum, but the shared GL helper has no way to turn an Android bitmap into a texture. Each renderer would have to repeat the texture setup and could get it wrong. Also, the helper's shared shader-program field is named in a way that doesn't match what the export code expects. A missing background picture should still leave a usable, bound texture rather than failing.

GlUtil currently offers error checking, program linking and shader compilation, plus a static int field called lastProgram. Nothing here creates textures. The export path captures the root layout into a bitmap to use as the video background, so the renderer needs a single place that uploads that bitmap and returns the texture name. I am also renaming lastProgram to program, so every reader or writer of the old name has to be updated. I still need to look at which classes touch it.

I'll add a static helper that takes a Bitmap. It generates one texture name, activates unit 0, binds it as GL_TEXTURE_2D, sets linear min and mag filters and clamp-to-edge wrapping on both axes, then uploads with GLUtils.texImage2D. I prefer GLUtils over copying pixels into a buffer and calling glTexImage2D myself, because it handles format and type from the bitmap. The non-mipmap min filter and clamp-to-edge matter because a 720x1280 background is not a power of two, and GLES 2.0 treats such a texture as incomplete under repeat wrapping or mipmap filtering. If the bitmap is null, for example when the root layout was not available at capture time, the texture is still created and bound but left empty, so the caller's draw code runs unchanged.

The method needs a current GL context on the calling thread, just like checkGlError. It leaves unit 0 active and the texture bound. Deleting the texture and recycling the bitmap stay the caller's job. An instrumented test with an EGL context should check that the returned name is non-zero, that it is bound to GL_TEXTURE_2D, and that both a real bitmap and null pass checkGlError.